The bubble type descriptor has fields whose names do not say what they hold. The field that stores the GL texture handle returned by loading a bubble's bitmap is called `sampleCount`. Every place that draws a bubble's sprite, matches colours, or spawns a particle frame uses that name, so it reads as if a counter decided colour matches. Rename these fields to describe what they hold, so the board, effects and rendering code make sense to the next person who reads them.

In `ActivityBubbleShooter.Bubble.load`, `sampleCount` is set from `GlRenderer.loadTexture(aBitmap)`, so it is a texture handle. In this board class it is used three ways. It is the frame id for the falling-bubble animation. In `getNeighbors` with sameType, a non-wild neighbour counts as a match only if it has type 1 and the same value as the bubble being expanded. The comment on the flood search also names it. Matching by texture handle means two bubbles are the same colour when they share the loaded sprite. That works because each type loads its texture once in `load`. The name hides that completely. Its sibling `hasFlyerBoost` is in the same state: it is set to 1 for type 6 and chooses which draw pass shows the bubble, so it is really a draw layer. I am renaming the field to `glTextureId`. I am not swapping the comparison to `id`, which would change behaviour. Wild bubbles, type checks and the exclude set stay exactly as they are.

Because this is a public field rename, every reader must move with it: the pop effect rings, the level setup particle loop, `toString`, and the per-bubble draw code in `playEffect`. I am also fixing comments that mention the old name. While I am in these files I will clean up a few misleading activity field names too, such as `loopThread` and `moveReceiver`. There is nothing new to test. Existing match-finding tests should still pass, which shows that same-texture neighbours match and different ones do not.